A query that reads from a DISTINCT derived table comes out wrong on a distributed setup. SELECT count(*) FROM (SELECT DISTINCT dept FROM emp) x counts duplicate dept values once for each node that holds them. The derived table's rows should be distinct across all nodes, so the count matches a single-node result.

Each node evaluates a derived table's query, and the outer query then sees the combined rows. When the inner query is grouped, its rows are probably merged across the nodes, so aggregates such as max(salary) already come out right. DISTINCT is not treated that way. Each node only removes duplicates among its own rows, so a dept held on two nodes appears twice and count(*) over it is too high. DISTINCT on a select list means the same thing as grouping by that list, and the analysis already groups a block this way. So in FromListVisitor, when a derived query is distinct and not already grouped, I'll add its selectList to aggregateColumns and re-resolve it against the session's schema. It then takes the existing combining path for grouped tables instead of needing a separate merge. I leave queries that are already grouped alone, because they are combined already.

The test should count the rows of a DISTINCT derived table over emp.dept and expect 2. A per-node DISTINCT would give a larger number.